The BMI calculator accepts a height of zero and still tries to compute a result instead of asking for a height. After a result is shown, editing or clearing weight or height keeps the old result, which can then be saved against values it no longer matches.

The check before calculating only rejects an empty `selectValue2`. A typed "0" passes, and the BMI math then probably divides by zero. I will also reject a height that parses to zero, and show the same "키를 넣으세요" toast. One thing still needs a look: whether `selectValue2` can hold something `Float.parseFloat` throws on, such as a lone ".", at this point. The `||` only parses when the string is non-empty, but a non-numeric value would still throw.

The second problem is that `resultString` survives input edits. The save path probably relies on it being non-empty. I will clear it wherever a field changes: after a digit is appended to `selectValue1` or `selectValue2` inside the existing try blocks, and in the method that clears a field before `setValue()`. I am not tying this to the save action, so any edit forces a recalculation. Tests should cover a height of 0 being refused, and that saving after an edit without recalculating does not store the stale result.